The video pager adapter decides its page count and page layout from the fragment's horizontal-scroll field under a name the fragment no longer uses. The adapter needs to read the fragment's renamed field, so paging between the primary view and the second page keeps working.

Right now `VideoPagerAdapter` reads `fragment.isHorizontalScroll` in two places. In `getCount` it returns 2 pages when the flag is set and 1 otherwise. In `instantiateItem` it decides whether position 0 gets `primaryView` with MATCH_PARENT layout params. The fragment's field is now called `enableHorizontalScroll`, so I point both reads at that name. Nothing else changes: the counts, the layout params and the branch shape all stay as they are. The comment in `getCount` still holds. The flag is read on every call, and the pager only sees a changed count after notifyDataSetChanged.

I'm renaming and not caching the value in the adapter, because caching would break that per-call read. The fragment's declaration, and any other readers of the old name, still need a look. A test should check that `getCount` returns 2 with the flag on and 1 with it off, and that position 0 returns `primaryView` when the flag is on.